When the stored birthday has a two-digit month and a one-digit day, or the other way round (for example "2000-12-7" or "2000-3-17"), the date picker does not open on that saved date. It should open on the saved date for every form that date selection writes, so users see their real birthday.

Before showing the date dialog, the code pre-fills `commonDateDialog` from `mBirthday`, skipping the "1899-01-01" placeholder. It has a branch for length 8, which reads fixed offsets: year from [0,4), month from [5,6) and day from index 7. It also has a branch for length 10. The unpadded strings written by `onDateSelect` can also be 9 characters long, and neither branch matches those. So "2000-12-7" or "2000-3-17" probably never reaches `setDate`, and the picker opens on whatever it shows by default.

Adding another fixed-offset branch for length 9 will not work, because a 9-character string can have either the month or the day as the two-digit part. Offsets cannot tell these apart. Splitting on "-" and parsing the three parts handles both 8 and 9 in one branch. The length check keeps the split from running on unexpected input, and the length-10 branch stays as it is. Tests should check that "2000-3-7", "2000-12-7" and "2000-3-17" each set the right year, month and day, and that the placeholder date still skips pre-filling.